The fragment that shows another user's circle posts no longer fits the rest of the circle module. Its refresh and load-more handlers have names that don't match the methods of the SmartRefresh OnRefreshLoadMoreListener it implements. It also depends on a presenter from the old mvp package, and it sets the adapter title in a way the adapter no longer supports. The fragment should build again and keep working as before. Pull-down refresh should reload the first page, scrolling should load the next page, and the adapter should still receive this fragment's class name as its title.

Today CircleOtherListFragment overrides two methods called b and a. It names CircleListPresenter4 from the mvp.presenter package as its presenter type, and it assigns adapter.title directly. OnRefreshLoadMoreListener declares onRefresh and onLoadMore, so b and a no longer override anything and the class fails to compile. The sibling fragments are moving the same way. GoodAuditionFragment, CommentsListFragment and CircleSearchListFragment are all switching to onRefresh and onLoadMore, and the first two are dropping the mvp imports. So I'm aligning this fragment with them rather than adding adapter methods that forward b and a.

For the presenter, I point the generic parameter and the import at CircleListPresenter2 in the presenter package. The fragment calls mPresenter?.loadCircleList(page, id), so I still need to confirm that this presenter offers loadCircleList with that signature and works with CircleListRequest4 and CircleListView6. For the adapter, CircleSearchListFragment switches to it.setTitle(...), so CircleOtherListAdapter probably exposes only a setter. I call setTitle with the same class-name string.

The handler bodies don't change. onRefresh sets pageIndex7 to 0, so handleListResult replaces the list, and it requests page 1. onLoadMore requests pageIndex7 + 1. Both still use arguments?.getString(argumentKey)!!, so a missing "id" argument throws exactly as it does now; that is outside this task. Load-more stays enabled only when the "is_loadmore" argument is true. A test should cover three things. Triggering refresh resets pageIndex7 and asks the presenter for page 1 with the id argument. Triggering load-more after one page asks for page 2. The adapter's title equals CircleOtherListFragment's class name.